The dependency-injection wiring uses names that do not match what they hold. Accessors, provider fields, modules and the activity component are labelled after the wrong thing, so readers are misled. Everything should be named for its actual type or role, and the existing tests must keep building and passing.

The orderScreen helper builds an OrderRepository straight from the AppComponent, passing provideUserDataSource(), provideOrderDataSource() and provideRetrofit(). It then calls preCreateDeal(skuList, "common"), waits for the deal, and starts SubmitOrderActivity with it. The repository's first two dependencies are probably a StoreConfig and a UserCache. The accessor names point at "user" and "order" data sources instead. The component internals have the same mismatch: cacheProvider holds a StoreConfig, and module and provider fields are named after the wrong module or type. I am renaming the accessors to provideStoreConfig() and provideUserCache(), so this helper has to follow or it stops compiling.

I could keep the old accessors as aliases. That would leave the confusion in place and give two names for one object, so I am updating the callers instead: this helper, MiscJobsTest and MePageTest. The argument order and the objects passed stay the same, so behaviour should not change. The tests only need to show that the order screen still opens with the pre-created deal. Other users of the old accessor names, the renamed builder modules and the renamed ActivityComponentBuilder still need a look.